In the listener, when one chapter's last passage finishes and the next chapter still has to be fetched, a pause pressed during that fetch does not hold. The pause is accepted, the play button shows paused, and then the new chapter's passages arrive and playback starts on its own. This is confusing and can be intrusive, for example for someone who pauses because they are about to take a call. A pause pressed while the next chapter is loading should stay in effect. The new chapter's first passage should wait until the user presses play again.

Today `playSequence` handles a sequence it has no content for by calling `SpeechDataManager.loadSequence`, and it returns straight away. The loaded passages come back later through `loadPeriods`. That function clears the old periods, sets things up and calls `startSynthesis()` with no conditions. `pauseSynthesis` sets `playStatus` to PAUSED and `playing` to false and invokes `eventCallback`, and by then nothing is sounding. So a pause during the fetch gets overwritten once the chapter arrives. When the chapter is already at hand, `startSynthesis` runs right away and the existing pause handling already works.

My plan is to record which book has a fetch in flight, `sequenceLoadingBook`, set in the `loadSequence` branch of `playSequence`. On a successful pause, `pausedWhileLoading` is set if a fetch is pending. `loadPeriods` reads and clears both values, still calls `startSynthesis()`, and then calls `pauseSynthesis()` if the pause should hold. Starting and then pausing at once keeps the engine in its normal paused state, so resume works as usual and I add no new "deferred start" path. Skipping `startSynthesis` would have left resume with nothing to resume.

There are several edge cases. The flag is tied to the book id, so a fetch for one book cannot pause a different book that loads later. A new `playSequence` call clears `pausedWhileLoading`, because a fresh chapter request is a deliberate navigation. Resume clears it too, so pause followed by play during the fetch does not leave a stale hold. A failed fetch clears `sequenceLoadingBook` in `onSequenceLoaded`, so a later pause does not wrongly count as pending. `loadPeriods` clears the values even when the book does not match. I should still check whether other callers of `loadPeriods`, such as first opening a book, might run while a fetch is pending. The book-id check probably covers that.

The cover test needs to pause at the right moment. It should wait until the last passage of chapter one has finished (or, when the next chapter is at hand, its passages are in place), then press pause, wait for 第二章's periods, idle, and assert `playing` is false. A search test that relies on book 1001 being off the shelf also needs to delete it first, since an earlier test may have added it.